When a date-typed Excel field has no date format configured, converting its text to a designer value fails. The conversion appends a suffix to the value and concatenates it with a null format, so the parse gets a bogus pattern. Such a value should instead parse with the date type's default format, for example "2024-03-05" becoming that date.

In ExcelConversionFunctions, once a raw cell value is not empty, every date type goes down the branch that calls fieldDesignerType.parse with rawValue + DATE_FORMAT_SUFFIX and dateFormat + DATE_FORMAT_SUFFIX. When dateFormat is null, that string concatenation turns the null into literal text, so the parse sees a format built from "null" and the suffix instead of no format at all. I could substitute a default pattern string there. Passing null through is simpler and leaves the default with the type itself, which the comment on the non-date branch does not yet cover. So I guard the date branch with dateFormat != null and let a formatless date fall into the plain branch, where parse receives the raw value and null. I'll extend that comment accordingly.

The test in ExcelRuntimeTest should pin down that "2024-03-05" with a null format and DESIGNER_DATE_ONLY_TYPE equals SimpleDateFormat("yyyy-MM-dd") parsing of the same text. That assumes yyyy-MM-dd is the default for that type, which I still need to confirm.